When the preview screen reads the subtitle texts and subtitle durations out of the launching intent, it casts values whose types are already correct. The casts are redundant noise that the IDE and lint flag. The intent-reading code should be clean, with behaviour unchanged.

In the intent-reading block, `subtitles` comes from `getStringArrayExtra("subtitles")` and is cast to `String[]`. `mSubtitleDuration` comes from `getIntArrayExtra("subtitleDuration")` and is cast to `int[]`. Those getters already return `String[]` and `int[]`, so both casts do nothing at runtime. A missing extra yields null, and casting null is a no-op. Dropping the casts changes no behaviour. It only removes warnings and makes clear that no conversion is going on. The neighbouring `getSerializableExtra("beans")` cast to `AllDetailBean` is different: that getter returns a `Serializable`, so the cast is required and stays.

Nothing else needs to change, since the fields' declared types still match the getters' return types. A test does not need new assertions. The screen should still show subtitles and their durations as before, including when the extras are absent and both fields are null.